The adapter method that copies a hospitalization register list item into the shared registerInfo names its parameter bBean. That name says nothing about what the object is, which makes a long block of field-by-field copying harder to read and review. Several neighbouring adapters have the same problem with vague local names. I want this method's parameter to have a name that says it is the list item being copied. Behaviour must stay exactly the same: the same fields copied in the same way, and write_status still set to 1 regardless of the item.

Right now copyToRegisterInfo takes a HospitalizationRegisterListBean.DataBean called bBean and copies about forty fields from it into the adapter's registerInfo one setter at a time. The fields run from in-patient number, medic number, empi, patient ID and domain, through payment type, work, home, residence and family contact details, marital status, nation, origin, birth date, sex, card details, name, bar code, relationship, user id and HIS status. It then sets write_status to 1 unconditionally, and after a comment about province/city/county detail fields it copies the address detail fields, work address, work zip code and mobile number. The Javadoc above the method already states that write_status is always 1 whatever the item holds.

The problem is purely readability. "bBean" is an unclear name. The leading b carries no meaning I can defend, and "Bean" only repeats the type. Someone scanning forty lines of registerInfo.setX(bBean.getX()) gets no help knowing where the data comes from. The type is the list bean's DataBean, and the method's job is to take one entry from the list and load it into registerInfo, so "listItem" describes the role directly. This fits the wider pass over the adapters, where names like bigNum, str, priceOne, it and diseaseView are being replaced with names that say what the value is.

I considered going further. The method could be collapsed with a reflective copy or a shared mapper, or registerInfo could be built from the item through a constructor. Either would change how fields move and could quietly alter which ones are copied. A reflective copy in particular would depend on getter and setter names lining up, and they may not line up everywhere. That would turn a safe rename into a behaviour change that needs its own review. So I am keeping every setter call and its order exactly as it is, and only changing the parameter name in the signature and in each getter call.

While going through it I see that setRegistereAddress is called twice with the same getter. The second call writes the same value again, so it changes nothing. Removing it is still a separate cleanup, and mixing it into a rename makes the change harder to verify line for line, so I leave it for now. The write_status assignment and the comment on the detail fields stay as they are. The Javadoc still reads correctly because it talks about "the item", which matches the new name even better.

Nothing outside the method needs to change. The parameter name is local, and callers pass the argument by position, so call sites keep compiling unchanged. I still need to make sure every bBean reference inside the body is renamed. A leftover reference would fail to compile, so the compiler catches any miss rather than letting it slip through at runtime. The related adapters being tidied alongside this are independent renames and inlined temporaries, and none of them touch this method.

Since behaviour is meant to be identical, a test should pin down the copy rather than the name. Build a DataBean with distinct values in every field, run it through the adapter's copy path, and assert that each corresponding registerInfo getter returns the item's value, including the address detail fields, work address, work zip code and mobile number. It should also assert that write_status ends up as 1 even when the item carries a different value. That way any future refactor that drops or swaps a field gets caught.